When someone pulls down to refresh the hot, fast or my-questions lists in the Q&A tabs and then keeps scrolling before the reload returns, the list should still end up with its full set of rows. Other pull-to-refresh lists, such as the message summary, the order lists and the counsellor list, should behave the same way. Nothing should be lost or half-built while a scroll and a reload overlap.

A pull on the swipe layout starts a reload of the list while the page stays on screen. Nothing so far covers a user who keeps scrolling before that reload answers. My guess is that the reload clears or replaces the adapter data at a point where the ListView can lay out or lazily load more rows. If so, the count after the reload may not be the clean page the backend returned. I have not confirmed where in the fragments this happens, and it probably differs from screen to screen. That is why I want a test on each list that has a pull, not one shared check.

For the question tabs I can use the existing QaScreens helpers. I lay out the list, pull on R.id.swipe, scroll 300 pixels, and then wait until the count is back to 4. Hot and fast are both pages of the same ViewPager, so one loop over tabs 0 and 1 covers them. The my-questions tab needs a signed-in user first. I post five questions through qa/askQuestions so there is more than one load's worth of data, and then expect 4 again. The other screens have no pull helper, so I dispatch a down-move-move-up gesture by hand. The tests should check that the expected rows come back after the overlap, with nothing lost or doubled.